The access screen is full of casts and wrappings that do nothing. Every `findViewById` result is cast to `EditText` or `Button` by hand. The `btnDesinstalar` lookup is wrapped in a `Button` cast just to set a listener. The `result` in `onPostExecute` sits inside pointless parentheses. Lint and the IDE flag these as redundant. They add noise and hide real warnings. The screen should read cleanly with the same behaviour, in line with the other activities being tidied the same way.

Right now `carregaComponentes` assigns `edtSenha`, `edtEmail`, `btnAcessar` and `btnRegistrar` by casting each `findViewById` call explicitly. With the generic `findViewById` in current support libraries and SDKs, the return type is inferred from the assignment target, so those casts are redundant. It is probably the field declarations (`EditText`, `Button`) that drive the inference. The same holds for the uninstall button: `setOnClickListener` is defined on `View`, so the `Button` cast before it adds nothing. In `onPostExecute`, `!(result).equalsIgnoreCase("catch")` parses exactly like the version without parentheses, so dropping them changes nothing.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future real issues. Behaviour must stay identical: same views, same listeners, same comparison against "catch" and then "ERRO". One thing to confirm is that the build targets an API level where `findViewById` is generic; otherwise inference fails to compile. The same cleanup applies in the alarm, help, Jivo, password and contact activities. In the Jivo one, dropping the `WebView` cast also frees its now-unused import. There is no logic to test here; a successful compile plus a quick manual run of login, register and uninstall on this screen is enough.